The waypoint-mission test docs label themselves with the tags "J29" and "J30". Those tags mean nothing to someone reading the test, and they add noise. The doc comments should describe the missions in plain words, so the tests explain the behaviour by themselves without unexplained codes.

The class comment of RoutePlanningJobTest opens with "J29 waypoint missions". The Javadoc on newTaskOnTheMap says it opens a new route task "(J29, J30)" of the given smart mode. Nothing in the test explains what those tags refer to. The rest of the class comment already states the flow: flight screen, smart menu, waypoints, new task, points taken on the map, save. So the tags carry no information a reader can use. I drop them and keep the sentences otherwise the same. "Waypoint missions" stays as the subject, and the method doc keeps "new route task of that smart mode". I don't rewrite the comments to explain the tags instead, because that would only pin down a label that is opaque from the code.

The related test comment about FlightRoutePlaneHelper and RoutePlanManager.creatFlightXml also starts with "J29 waypoint missions". It gets the same treatment so the two stay consistent. Other files probably carry the tags too and need a look. Nothing executable changes, so no test behaviour needs pinning; the tests should still compile and run as before.